The moving-van order screens can show an order's detail and which actions it offers, but they cannot show the order's progress log, its order code or the amount still owed. A user also cannot accept the van's finished work ("去验收") from the app. The app should be able to fetch a van order's state and to send the user's acceptance, so the order can be followed, checked and paid to the end.

The order API class already has one static method per server call, and each passes through HttpClient.request with url(...) and params(...) and a typed HttpCallback. getMoveDetail and getMoveOrderControl cover the van order's detail and its button state. No call fetches the order's state, meaning its log, employeeOrderCode and actualAllAmount. No call marks the work as accepted either. I am adding two methods in the same style: a GET to service/movingVan/state that returns MovingVanOrderState, and a POST to service/movingVan/finish that returns a String. Both take orderId and uid, like the existing move calls. A separate client would break the pattern that the flux action class builds on.

The finish call may well come back with an empty body. The action's callback already treats a null result as acceptable for the finish event, so the String type only needs to parse leniently. A test should check that each method sends the right verb, path and orderId/uid params. It should also check that a state response maps into the log list, the order code and the amount. The model, the adapter, the store and the layout item land alongside these methods.